The "downloaded" marker in the status grid does not reliably reflect what the user has saved. For the Statues, GbStatues and BusinessStatues sources, the adapter checks each item against a different list, including lists that hold statuses rather than saved files. As a result, the download button and the downloaded icon can be wrong. An item should show as downloaded exactly when a file with the same name is in the user's saved statuses, whichever of the three sources is selected.

Today `StatusAdapter` reads the "currentStatus" preference, which defaults to "Statues". For "Statues" it looks up the item in `StatusUtils.statuses`, for "GbStatues" in `gbStatuses`, and for "BusinessStatues" in `businessStatuses`, always matching on `fileName`. If the name is found, it hides `downloadButton` and shows `downloadedIcon`. Otherwise it does the reverse. `StatusUtils.statuses` appears to be the list of statuses being browsed, since the video player steps through it. So checking an item against it says nothing about whether the item was saved. The saved-status screen has the same confusion: it mixes `gbStatuses` and `statuses` for one saved list. The root cause is that no single list stands for the saved files.

I am making one saved collection, `StatusUtils.savedStatusList`, the only source of truth. All three branches in this adapter check it, `StatusVideoAdapter` follows suit, and `SavedStatusFragment` uses it for clicks, deletion and the empty view. Matching moves to the item's `name` field, so `containsFileName` compares `o.name`. Every remaining `fileName` reference and each renamed `StatusUtils` member still needs a sweep across the project. The three branches now do the same thing, and I could collapse them. I keep the branches because a value other than the three known strings must still leave both icons untouched, as it does today.

One edge case: matching is by name alone, so a file saved from one source also marks a same-named item as downloaded under another source. A test should fill `savedStatusList` with an item named X. It should then check, for each of the three preference values, that item X shows `downloadedIcon` with the button gone, and that an unsaved item shows the button. It should also check that an unrecognised preference value leaves both views as they were.